The playlist popup menu (Play, Add to Queue, Delete, Rename) still points at the home screen's older shared state. The play queue, the queue position and the selected playlist index now live under different names and types, so this menu no longer lines up with the rest of the app. It also calls an adapter method with an unclear name, `f`. The menu should work on the same queue, position and selected-playlist state as everything else, so that each menu action keeps behaving as it does now and the code is easy to read.

Today the listener handles four titles. "Play" clears `HomeActivity.queue.getItems()`, appends every entry of `currentPlaylist`, and sets `currentPosition` to 0 before calling `onPlayRequested`, so playback starts from the first track. "Add to Queue" appends the tracks of the playlist at `position` in `playlistStore` without clearing. "Delete" removes that index from `playlistStore` and calls `f(position)` on both the fragment's adapter and `homeActivity.playlistsAdapter`. It shows `emptyContent` when the store is empty and saves through `PlaylistSaveTask` on the thread pool. "Rename" stores the index in `renamePlaylistIndex` and then calls `onRenamePlaylist`.

`HomeActivity` now keeps the queue as an `EditableTrackList` named `playQueue`, with `getTracks()` and `addTrack()`. The setup code already creates `playQueue` when it is null. I'm moving this listener onto `playQueue`, `queuePosition` and `selectedPlaylistIndex` rather than keeping the old fields alongside as aliases, because aliases would give two sources of truth for the queue. For the adapters I'll call RecyclerView's own `notifyItemRemoved(position)`. What `f` does is unclear, and the standard call states the intent.

The order of each action has to stay the same. The position must be set before `onPlayRequested`, and the index must be stored before `onRenamePlaylist`. One removal index must drive the store and both adapters. I still need to confirm that `getTracks()` returns the live backing list and not a copy, because otherwise `clear()` would not empty the queue. I also need to check that the rename handler reads `selectedPlaylistIndex`. Tests should pin these behaviours:
- Play replaces the queue and starts at position 0.
- Add to Queue appends.
- Delete notifies both adapters at the same index and shows the empty view after the last playlist is removed.
- Rename records the index before the callback runs.